In DetailActivity's onCreate, the window transition feature is requested using the fully qualified android.view.Window class name, while other framework classes in the file are imported normally. This is inconsistent and noisier to read. The call should use the short class name like the rest of the file, with behaviour unchanged.

Right now onCreate calls getWindow().requestFeature with android.view.Window.FEATURE_ACTIVITY_TRANSITIONS spelled out in full. The file already imports View, ViewGroup, Transition and other android classes by name. So the long form stands out as a leftover rather than something that is needed. Nothing in the file appears to clash with the name Window, which would be the only reason to keep it qualified. The cleanest fix is to add the import next to the other android.view imports and refer to Window.FEATURE_ACTIVITY_TRANSITIONS.

This is purely cosmetic, and the ordering constraint in the comment stays intact. The feature request still runs before setStatusBarColor and before super.onCreate, so the rule that features must be requested before any content is set still holds. I'll keep the import in alphabetical order between ViewGroup and the animation import. No test needs to change. A quick check that the shared-element transition still runs on entry is enough.